Callers across the app (receiving adapters and documents, transfer screens, stock adjustment, mappers, diagnostics) get the current account through `app.settings.SessionManager2`. The session accessor should be reached as `app.settings.SessionManager` everywhere, so there is one consistently named entry point. Account lookups, decimal-place settings and the existing null handling should behave exactly as before.

Today ReceivingAdapter imports `app.settings.SessionManager2` and calls `SessionManager2.getInstance().getCurrentAccount()` in three places. Two are in the row binding that reads `receivingQuantityDecimalPoint` and `receivingPriceDecimalPoint`, and one is in the vendor-copy path that sets quantity and price text to " - ". Each result goes through `Objects.requireNonNull`, so binding without a signed-in account throws. Settings that are missing fall back to 0 decimal places. The same `SessionManager2` usage appears in ReceivingDocument, TransferItemCheckSession, StockAdjustment, DocumentItemAdapter, ReceiveLineMapper, StockOutletBalanceActivity, TransferNoteActionFragment, TransferPresenter, OperationSyncDiagnosticActivity and ItemAdapter, and probably in more files.

The job is a rename of the reference only. I swap the import and each `getInstance()` call to `SessionManager` and leave the surrounding logic alone. The duplicate lookups for quantity and price stay, and so do the `requireNonNull` calls, the `cu != null` guard in StockAdjustment and the `ResultException("userSession required")` path. Folding the duplicate lookups would be a separate behavioural cleanup. I still need to check that `SessionManager` exists with a matching `getInstance()` and `getCurrentAccount()` returning `UserProfile`, and find any leftover `SessionManager2` references so the build compiles. A test should pin that binding a receiving row still formats with the account's decimal settings, and still throws when no account is current.